When an IPTV VOD entry shares a TMDB id with an existing Home item of a different media type, the library reuses that Home item regardless. A movie can end up attached to a TV show with the same id, or the reverse. TMDB ids are only unique within a type, so reuse should happen only when the media type matches.

Right now getOrCreateItem looks up the existing map by the TMDB id as a string and returns whatever it finds. It never checks whether that item is a movie or a show. TMDB numbers movies and TV series separately, so the same id can name two unrelated titles. The mode argument already tells us what we're building: mode 1 means a movie, anything else means TV. I'll keep the early return only when the found item's mediaType is "MOVIE" for mode 1 or "TV" otherwise. If it doesn't match, the code falls through to the normal creation path, which reads the name from the JSON.

To read mediaType, I'll serialize the item with gson and use jsonString, the same way obj is handled. That avoids depending on an accessor I'm not sure MediaItem exposes. If mediaType is missing, jsonString probably returns an empty string, so the item is not reused.

One open question is what the caller does with a fresh item whose key matches a different-type entry. It may overwrite that entry in the map, and I still need to check that.

Tests should cover three cases: a movie with a matching id and type reuses the item, a TV item with the same id as a movie gets a new item, and a blank name still returns null.